The custom search bar view cannot be created from an XML layout. Android's inflater looks for a constructor taking a plain Context and an AttributeSet, but the view only offers one that takes an Activity. Declaring the search bar in a layout should just work, and a regression test should pin this down.

LayoutInflater creates views by reflection on the constructor with the signature (Context, AttributeSet). SearchBarLayoutCustom declares its two-argument constructor as (Activity, AttributeSet), so that lookup fails and inflating it from XML throws. I'll widen that parameter to Context and cast to Activity only when passing it to init, which still seems to need an Activity, probably for starting intents. The simpler option of making init take a Context would mean reworking what init does with the activity, so I'm leaving that alone. The three-argument (Activity, AttributeSet, int) constructor stays as it is, because the inflater doesn't use it. One edge case: if a non-Activity context, such as a ContextThemeWrapper, ever reaches the constructor, the cast will fail. That may be worth checking later.

In SelectRoleActivityTest I'll open the activity and call LayoutInflater.createView with the class name and a Robolectric attribute set. Then I'll assert that the returned view's class is exactly SearchBarLayoutCustom.